ElasticsearchClient's main method is empty, so running the library on its own does nothing. It should work as an example: take the condition flag, HTTP method and endpoint, plus an optional request body and hosts, send that one request, and print the response body. This lets people try it from the command line.

Today main takes a varargs array and ignores it. The class already has what an example needs. A constructor takes an integer condition and a list of hosts. The test builds clients with no argument or with a single host string, so the hosts are probably varargs and probably fall back to a default when none are given. The client is Closeable, and performRequest takes a method, an endpoint, a map and a body and returns the response. So main only has to map positional arguments onto those calls. I'll use try-with-resources so the client is closed, and declare IOException instead of catching it.

Edge cases: the body is optional, so with three arguments it defaults to the empty string. Hosts are whatever follows index 3. I take Arrays.copyOfRange from Math.min(4, args.length), so short argument lists give an empty array instead of an out-of-range start. The headers map is always empty. Fewer than three arguments will still fail on indexing, and a non-numeric flag will make parseInt throw. The imports for Arrays and Collections need adding. A test could capture System.out and check that a GET on "/" against the embedded node prints the version.